The no-type convenience constructor of EnumerationSource gets its Object type indirectly: it looks the class up by name and caches it in a shared mutable static. It needs a helper that turns a missing class into an Error. I want the default Object typing expressed directly, so the code is simpler and has no shared mutable state.

Right now the two-argument EnumerationSource constructor passes Object twice to the four-argument constructor. It gets it through a lazy pattern. It checks the static objectClass field, and if that is null it calls classForName("java.lang.Object") and stores the result. classForName wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The comment even depends on the second operand seeing what the first stored. All of this is ceremony for a class that always exists. Object.class is a compile-time literal. It cannot fail, needs no cache, and removes the unsynchronized static write.

I'll pass Object.class for both type arguments and delete classForName and objectClass. Both are package-private statics, so I still need to search the package for any other callers before removing them. SList has the same pattern, with its own objectClass and lookupClass, so it should get the same cleanup. A test should check that EnumerationSource(src, size) behaves exactly like EnumerationSource(Object.class, Object.class, src, size).